After an audio message finishes playing, the music volume gets reset to the level the user had when the first audio row was created. It does not go back to the level they had when they tapped play. If the user changed their volume in between, playback quietly undoes that change. Restoring should return the stream to the volume in effect when this playback began.

Right now `currentVolume` is captured once, in the constructor of the first `MsgAudioRenderer`, when `audioManager` is still null. The `stop()` callback writes that value back to `STREAM_MUSIC`. The click handler may raise the volume, using the integer-half prompt logic against `getStreamMaxVolume`, before playback starts. That raise is undone later by restoring a number that can be stale. Any volume adjustment the user made after the first audio row appeared is therefore overwritten when a clip ends. The fix is to re-read the stream volume at the moment of the click, before any raise is applied, so `stop()` restores what the user actually had.

I only take that snapshot when `reader.isStarted()` is false. That needs a small `isStarted()` accessor on `SVMReader` over its existing `started` field. If playback is already running, the current stream volume may be our own raised value, and capturing it would make the raise permanent. I leave the constructor's initial read as it is, so `targetVolume` still gets its initial value. I also update the comments in the constructor and `stop()` to describe the new behaviour. A test should cover this sequence: first row created, user changes volume, click starts playback with a raise, playback stops. The volume should come back to the changed value. A second click during playback must not overwrite the saved value.